Two names in the social-feed list adapter mislead anyone reading it. The last boolean of the constructor is called needConfLngMenu, yet all the adapter does with it is pass it straight on to the generic list adapter. That slot appears to control whether a light status indicator is shown, not a conference language menu. Inside the row-binding method, a local called divider holds the row's background colour. That colour is alternating, or the highlight colour for highlighted rows. The names should say what the values actually are, and the adapter's behaviour must stay exactly the same.

Right now the constructor of LnsListTemplate1SocialFeedAdapter takes displayStar and a second boolean, needConfLngMenu. It hands both to the LnsListGenericAdapter super constructor without looking at them. The second name suggests a language menu, but nothing in this class uses it that way. Its meaning comes entirely from the super constructor's matching parameter. I need to check that parameter and how the superclass uses it. I expect it to be a flag for displaying a light status, so displayLightStatus is probably the honest name here.

The row-binding code picks three colours per row: a title colour, a text colour, and a third value stored in divider. Highlighted rows, checked with LnsListCursorHelper.isHighlight, take the highlight colour. Otherwise the row's cursor position decides. Even positions take the odd colour and the rest take the even colour. Each branch falls back to the ge_list_highlight_color, ge_list_odd_color or ge_list_even_color resource when mLnsListDesign is null or has no colour set. The only consumer of divider is view.setBackgroundColor at the end, and the comment there already calls it the whole row background. Nothing draws a divider with it. Renaming it to backgroundColor makes the variable agree with its getter sources (getBgHighCol, getBgOddCol, getBgEvenCol) and with that comment.

I'm keeping this a pure rename instead of restructuring. The three branches repeat the same null check on mLnsListDesign and could be folded into a helper. That would mix a behaviour-sensitive change into what should be a review-at-a-glance cleanup. I'm also leaving alone the even-position-gets-odd-colour mapping, which looks inverted. Whatever the intended convention is, changing it would alter what users see, and that is out of scope. The same goes for titleColor and textColor: their initialisation from mModuleDesignProvider.getTextColor() and their overrides per branch stay as they are.

There is little room for edge cases, since the types and the order of arguments to super do not change. A local named backgroundColor must not shadow or clash with an existing field or variable in the method. The remaining parts of the method need a look for that. Java callers pass the constructor's arguments by position, so no call site breaks. The callers should still be checked for comments or variable names that repeat the old meaning, so that a wrong idea of what the flag does does not survive elsewhere. Javadoc on the constructor, if any exists, should describe the flag as the light-status toggle.

Any test here should pin behaviour, not names. Build the adapter with the last flag true and false, and assert the superclass sees the same value. Then bind rows for a highlighted cursor, an even position and an odd position, with and without a list design. Each row's background should match the expected design colour or resource fallback, and the title and text colours should be unchanged from current output.